Several dialogs call MessageDialogs with bare integers, such as 2, for the message type. A reader cannot tell from these calls what kind of popup appears. The calls should name the intended JOptionPane message type, so the code says what it means and future edits cannot slip in a wrong number.

In SetHdlAttributeDialog there are two MessageDialogs.showMessage calls that pass the literal 2 as the message type. One fires when no HDL attribute is selected. The other fires when the Tcl validation returns a non-empty tclResult. In JOptionPane, 2 is the value of WARNING_MESSAGE, so naming the constant gives the same popup and makes the intent readable. The other way would be a local constant in this dialog or in MessageDialogs. I prefer the standard Swing constant because MessageDialogs probably hands the value straight to JOptionPane, and the sibling dialogs are getting the same treatment.

The file needs a javax.swing.JOptionPane import. Nothing changes at runtime: the message text, titles and the early returns stay as they are. The other dialogs are being switched too, including a showConfirmDialog that uses OK_CANCEL_OPTION and QUESTION_MESSAGE. A check should confirm that both popups here still appear as warnings.